On-screen text is drawn through several differently named helpers for what is the same text composable: some call sites use `TextSupport.text`, others `Texts.Text`, `Texts.text` or `TextComposables.text`, sometimes within the same file. The shared UI helpers (buttons, dialogs, section headers, list rows, "See all" links) and the screens all mix these. I want every text call in the app to go through one canonical entry point, with exactly the same arguments and rendering as today. That keeps styling changes in one place, stops the names drifting, and makes it clear which helper new code should use.

In this helpers class most composables draw their labels with `TextSupport.text`: the primary button label, the empty-state title and subtitle, the row titles and subtitles, the tab label, the section header and its "See all" link. `MessageDialog` is the exception and calls `Texts.Text`. Other screens use still other spellings, including `Texts.text` and a lowercase `TextComposables.text`. They all take the same long positional list: the string, an optional modifier, a color, font size, weight, a text alignment, overflow, softWrap, maxLines, minLines, a style, the composer, two changed masks and a default mask. So these are effectively one function reached through several names. The cost is confusion over which to call, and a risk that one alias is later changed on its own.

I plan to standardise on a single capitalised `TextComposables.Text`, which matches the usual composable naming. I will point every call site at it, here and across the screens such as the add-playlist, profile-edit, season tabs, item lists and the stream utilities. Another option would be to keep one of the existing aliases and have the others forward to it. But that keeps several names in circulation and does not meet the goal of one obvious entry point.

The main risk is the trailing integers. Values like 131034, 65498, 55290 and 122842 are default masks, and the `dirty`-derived values such as `(dirty and 0xe) or 0x30180` are changed masks. Their meaning depends on parameter positions. If the canonical function's parameter order or count differs even slightly from what `TextSupport.text` or `Texts.Text` expected, a call would quietly treat a supplied argument as defaulted, or the other way round, without a compile error in every case. So before renaming I need to confirm that the target signature matches position for position. That covers the modifier slot used by the subtitle width limit and the "See all" click modifier, the alignment slot where `TextAlignment(3)` goes, and the maxLines/overflow slots used by the single-line row titles. The calls keep their arguments exactly as they are. Only the callee changes.

One small wrinkle is `MessageDialog`. Its text sits inside a dialog content lambda that casts `composer as Composer`. That cast stays, and only the receiver changes, so the `PlayButton` that follows is unaffected.

Beyond the call sites, the old helpers themselves need a look once nothing references them. If `TextSupport.text`, `Texts.Text`/`Texts.text` and the lowercase `TextComposables.text` become unused, they can probably be removed, or kept briefly as forwarding shims if something outside these files still calls them. I should search the whole project for each old name, because a leftover reference would either fail to build or keep the split alive.

For verification, the build and a project-wide search for the old names are the first gate. Beyond that, a UI or screenshot test should pin down that rendering is unchanged. The section header should still show its title in the title-large style and an accent, semi-bold "See all" when a handler is given. Row subtitles should still stay on a single line with the secondary color. The empty-state subtitle should still be width-limited and aligned while the title is not. The dialog message should still render above its OK button. Matching output at these points would confirm the masks still line up with the new entry point.